The Robolectric driver that runs the app like a device sometimes stops waiting for background work too early. It decides the app is idle by looking at AsyncTask's thread pool, but work queued behind the serial executor is not visible there yet, so a screen can be checked before its request has come back. The wait should cover every AsyncTask the app submits until it finishes, while tasks still run one after another as on a device.

Right now waitBackground casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as idle when getActiveCount is 0 and the queue is empty. AsyncTask.execute goes through SERIAL_EXECUTOR, which holds its tasks in its own queue and hands the pool one at a time. So between one task finishing and the next being handed over, the pool looks idle even though work is still waiting. Chains like log-in followed by the locations fetch, or a later start that logs in by itself and then enters the remembered location, are exactly where this bites. Polling the pool harder does not help, because the pool never sees what the serial executor still holds.

Instead, I count the work where it is submitted. In the AppDriver constructor I use ShadowPausedAsyncTask.overrideExecutor to wrap each task: increment a static AtomicInteger, then pass the task on to AsyncTask.SERIAL_EXECUTOR, and decrement in a finally so a task that throws cannot leave the wait stuck. The serial order stays as on a device. waitBackground then only checks that the counter is 0. The 5000 ms limit and its "idle" return value stay as they are. The counter is static, so a second AppDriver in the same test, as in the later-start case, shares it; each constructor just installs the override again. The tests should cover a chained flow: the later start, which logs in and then lands on the grid, and sign-up, which opens the prefilled login.